Our view models expose their observable state (busy, loading, cmd, accounts, navigateEvent, navigationEvent in the accounts screen, and similar properties elsewhere) under a read-only type with an unclear name, `_writeFieldNameTail`. Screens that observe these properties cannot tell from the type that they are ordinary lifecycle-aware observables, and the odd name shows up in every fragment that binds to them. The public read-only properties should be typed as the standard AndroidX `LiveData`. Callers should keep observing exactly the same values, and the mutable holders should stay private.

Today, AccountsViewModel keeps private `NonBlockingJsonParser` holders (_busy, _loading, _cmd, _accounts, _navigateEvent, _navigationEvent). It exposes each one through a public val typed `_writeFieldNameTail<T>`, built with `ensureUpperBoundIsMutable.IconCompatParcelizer(...)`. The holders and the wrapping call are fine. The problem is only the declared public type. Its name is unclear and says nothing about lifecycle-aware observation, so anyone reading a fragment's observer code has to chase it down. The fix is to declare these properties as `androidx.lifecycle.LiveData<T>`, which the wrapped values probably already conform to, and to add the LiveData import. This class is in package `unnamed`, so it has no explicit `_writeFieldNameTail` import to drop.

I am keeping `ensureUpperBoundIsMutable.IconCompatParcelizer(...)` rather than switching to the getter form (`get() = _x`) that EsaOnboardingViewModel uses. That would drop the wrapper and return the private holder itself on every read, which is more than a type rename. I still need to check that the wrapper's return type is assignable to `LiveData<T>`; if it is not, the declarations will not compile. The `@JvmField` on `cmd` stays, and Java callers will now see a LiveData field. The properties contentVisibility, firstVisibility and secondVisibility remain publicly typed as `NonBlockingJsonParser<Int>`. They look like two-way binding targets, so I am leaving them mutable on purpose. backCallback, getUserSettings, updateAccounts and setAccountSelected are untouched. setAccountSelected keeps mutating the item in place without posting a new value.

The same pattern runs through other view models, and they need the same treatment so the codebase is consistent. AccountNotificationsSettingsViewModel (uiState, errors, loading, limitError) needs it, and there limitError wraps the private pendingSave holder. CorporateActionsViewModel needs it, and so does EsaOnboardingViewModel, including the KDoc that names the read-only type. JvmTypeParameterExtension's requestsFlow needs it too. Files that import `unnamed._writeFieldNameTail` should swap that import for the LiveData one. Any fragment, binding adapter or test that declares a variable with the old type probably needs updating as well, and I should search for remaining usages.

Behaviour should not change, so tests should pin down that it doesn't. Observing `accounts` after `updateAccounts` should still deliver the mapped AccountItem list, and a null input should still deliver null. `cmd` should still emit its Event wrapper once per error. The navigation events should reach observers as before. A compile-level check that each public property is a LiveData, and that the private holders are not reachable as mutable from outside, is the main guarantee the rename gives.